The profile screen's observable delegates don't build or behave properly against the real Android data binding library. `ObservableInt` extends a base class with an unclear name and calls unclear accessor methods. Reading and writing through the delegate should store the value and notify callbacks, as the library's observables do.

Today `ObservableInt` extends `androidx.databinding.n_2`, and its three-argument delegate accessors call `b()` and `c(value)`. Those names don't match the data binding API, so the class depends on a base type that probably isn't the real `androidx.databinding.ObservableInt`. I'll point the superclass at `androidx.databinding.ObservableInt` and route `getValue(thisRef, property)` to `get()` and `setValue(thisRef, property, value)` to `set(value)`. The library's `set` already skips notification when the value is unchanged, so I don't need my own equality check. The `delegatedProperties` reference and the zero-argument `getValue()` stay as they are. The sibling delegates (string, boolean, generic value) probably have the same problem and need the same look.

A test should add property-changed callbacks to each delegate. It should check the defaults: empty string, 0, false. Then it should set new values and confirm each delegate stores the value and fires exactly one callback. Setting the same boolean again must not fire a callback. The test can also cover `MyProfileScreenMode.Companion.fromId`, including its fallback to EDIT for an unknown id.